The adapter factories for the targets lists hold their collaborators under misleading names. A TargetTitle.Builder is called "targetRepository" and a NumberFormatter is called "targetFactoryResources". Anyone reading or wiring these factories gets the wrong idea of what each dependency does. The fields and parameters should be named for their real roles, with no change in behaviour.

In AddTargetsAdapterFactory, the TargetTitle.Builder is stored as targetRepository, even though it builds titles and fetches nothing. The NumberFormatter is stored as targetFactoryResources, even though it formats numbers. MyTargetsListAdapter and its factory have the same builder misnamed. There, the builder's output is used as the group subtitle: `subtitleFormatter.create(type).title()` feeds textViewTargetGroupSubTitle, while titleFormatter supplies the main title. So I rename the builder to subtitleFormatter in both places, and the number formatter to quantityFormatter, which is probably what it formats in the add-targets list.

This is a pure rename. Types, argument order and the call into the AddTargetsListAdapter constructor stay the same, so any code that builds these factories is unaffected. The factory constructors are package-private, and callers such as a DI module pass arguments by position, so they need no edits. I leave titleFormatter as it is; it is an accurate name. I considered also renaming inside the AddTargetsListAdapter class body, but that can be a separate check. No new test is needed, since existing adapter tests should still pass and compiling is the main check.